When the account screen is opened from the login screen and the user signs out there, the login screen still shows the nick field locked to the old account. After sign-out the field should be freed again so the user can type a different nick.

Right now the result callback handles code 5, meaning a return to the login screen, by always calling restoreSavedNick on LoginActivity. That is only right when an account is still saved. If the user removed the account on the account screen, the field should not stay locked to a nick that no longer belongs to anyone. So the branch has to check the state first, using login.prefs.hasSavedAccount(). If an account is saved, it restores the saved nick as before. If not, it frees the field.

To free it I reuse the existing LoginDialogListener with mode 1, calling onClick(null, 0) directly. That way I don't duplicate the unlock logic inside the callback. I should probably confirm that mode 1 with a null dialog only re-enables the input. Code 4 stays as it is.

The test should remove the account, deliver a cancelled result with no data, and check that nickInput is enabled again.